In My Bonus, each coupon row has a use button, but tapping it does nothing. It should take the user straight to the main screen with the loans tab open, so they can go and invest with the coupon instead of finding that screen themselves.

The fragment sets up the adapter with an item click handler. That handler sends the chosen MyBonus to MyBonusDetailActivity through getOperation().addParameter and forward. Nothing listens to the per-row use button, the view with id mybonus_item_employ. The adapter already exposes an OnMovieClickListener callback through setOnMovieClickListener, and it probably fires from that button. So I only need to register it in the fragment, next to the item click handler. I add "mainfragment_id" set to 1 and forward to MainActivity, using the same getOperation style the detail navigation uses. I believe index 1 is the loans tab, but I should check that MainActivity reads that extra and maps it that way.

The callback passes a type string. For now every coupon goes to the same tab, so I ignore it. The test should click the button on the first row and check that the started MainActivity intent has mainfragment_id equal to 1. It should also check that a plain row click still opens the detail screen.